Clean up two spots in UpnpDevice that carry needless indirection. In the screen-mirroring MAC parsing, a local variable just copies the length of the remaining string and adds nothing. In createDeviceBundle, every getter is called through a local alias of this, which makes the long run of bundle puts noisy and suggests the method might act on some other device. The wanted outcome is code that is plainer to read and review, with exactly the same bundle keys, values and MAC-parsing behaviour as today.

In the MAC-parsing block, the code trims secProduceCapLowerCase past the screen-mirroring marker. It then stores the remaining length in secProductStrEndIndex and at once copies it into macAddressEndIndex. Only the copy is read, in the bound check that requires the value to be at least macAddrForm.length() and at most secProductCap.length(). Then the first macAddrForm.length() characters are taken as ScreenMirroringP2pMac. The two locals always hold the same value, so I can drop macAddressEndIndex and test secProductStrEndIndex directly. The comparisons keep their exact operators and right-hand sides: greater-or-equal against macAddrForm.length(), less-or-equal against secProductCap.length(). The note that any 17 characters are taken without a format check stays, and so does the substring. The upper bound compares against the untrimmed secProductCap, not the trimmed lowercase string. That looks odd, but it is not mine to change here, so I carry it over as is.

In createDeviceBundle, the method declares a final local device set to this and then calls everything through it: isLocalAddress, setMyDevice, getMyDevice, getIpAddress, getModelDescription, getCapabilities, getScreenMirroringMac, the screenSharingCap field, getSecProductCap, getIconList, getDefaultIconUrl, getAbilityType and getModelName. Nothing in the method reassigns device or hands it to a lambda or inner class, so the alias serves no purpose. The final modifier hints that it once did. Calling the members unqualified resolves to the same instance, so behaviour is identical.

I considered swapping device. for this. instead of removing the qualifier. That keeps the "it's our own state" signal, but the rest of the file probably calls its own members unqualified, and this. on every line would be just as noisy. Plain calls are the lighter choice.

One thing to check. Plain screenSharingCap and the local secProductCap must not collide with anything. A local named secProductCap is declared in createDeviceBundle and filled from getSecProductCap(). I have to be sure no unqualified reference to a field of the same name comes after that declaration and quietly binds to the local. In the lines I'm touching, the only field read is screenSharingCap, and no local by that name exists in the method. If there is a field named secProductCap, the MAC-parsing block reading it is in a different method and is unaffected. Also, abilityType is assigned unqualified already, so it is probably a field or an earlier local. That stays as it is.

I am keeping every side effect and its order. isLocalAddress() still re-enumerates network interfaces on each call, and setMyDevice(true) still runs before getMyDevice() picks the domain string. The default-icon key is still left out when the URL is null. The provider and TV-controller branches still compare abilityType with == against 0x01 and 0x10, not with a bit mask, as the comments note. The order of bundle puts and the LOG calls stay unchanged. No other code file needs to change, because no signature moves.

For tests, the useful thing is a bundle snapshot per DeviceType (provider, image viewer, AV player, TV controller), asserting every key and value before and after. It should include the case where the default icon URL is null, so the key is missing. For the MAC, cover a secProductCap whose tail after the marker is exactly the length of macAddrForm, one shorter, and one longer. That pins the boundary and shows the first characters of the tail are taken as is.